Our restart coverage never places two NPCs at the same position, so nothing confirms that both come back after a server restart. If one were silently dropped, it would simply vanish for users. The restart test should check that co-located NPCs both survive.

The restart test in ListenersTest creates Bob, sets gravity and lookatme on it, then creates Ann. It teleports Bob to 20, 65, 20, restarts, and expects "--- Registered NPCs (2) ---". At the end it only checks that entity("Ann").isValid(). Ann probably spawns at steve's position. Any respawn logic that keys on location or chunk could restore only one of two NPCs on the same spot, and the test would still pass.

I'll add a second create, "npc create Cid", right after Ann without moving steve in between, so the two probably share a spot. The registered count then becomes 3. The final check asserts that both Ann and Cid are valid, with a message saying two NPCs on one spot both come back. A second teleported NPC would test a different case, so I keep Cid in place. The Bob checks stay as they are. No production code changes here, but if this fails, the respawn path still needs a look.